The alarm model keeps the selected sound's identifier in a field called `time`, read through `getTime2()`. Every caller treats the value as a ringtone id: playback resolves it to a sound, the card shows its title or a mute icon when it is 0, the sound dialog opens with it preselected, analytics reports it as the sound, and trial products are looked up from it. The names hide this and make the value easy to confuse with the alarm's actual time. The field, constructor parameter and accessor should be named for what they hold. Behaviour and the parcel format must not change.

In `AlarmClock`, the `long time` field is set from the constructor's sixth parameter, exposed through `getTime2()`, and written and read as one long in the parcel, just after the snoozed flag and before the `dateTime` millis. Nothing in the class uses it as a time. The callers settle what it is. `AlarmService` passes it to `ringtoneRegistry.resolveRingtone`. `CardView` checks `isMissingRingtone`, falls back to `ownSoundManager.loadSound`, and treats 0 as silent. `AlarmEditFragment` opens `RingtoneDialogFragment_` with it as `initialId`. `TrialContentHelper` calls `productForRingtone` with it. The name `getTime2` is unclear, and the real time already lives in `dateTime`, so the current naming invites misuse.

I will rename the field, the constructor parameter and the accessor to `ringtoneId` and `getRingtoneId()`. I will do it in one step and not keep `getTime2` as a deprecated alias, because the callers are few and known. Changing their call sites together keeps a single name in use. Only names change. The parcel write and read stay in the same slot and order, so parcels written before the rename still read back the same way, and no migration is needed. The preconditions and the other fields stay as they are. The separate `ringtone` field, which callers use as a challenge, is also badly named, but I am leaving it for its own change so this one stays a pure rename.

The callers to update are `Analytics`, `TrialContentHelper`, `AlarmService`, `AlarmChange` (both the constructor argument and the builder call), `AlarmEditFragment` and `CardView`, including its javadoc that mentions the old accessor. In `AlarmChange`, the value is passed to `setTimeMillis`. That looks suspicious and needs a separate look, but I am keeping the behaviour as it is. `RingtoneDialogFragmentTest` should switch to the new accessor and still assert that choosing "Summer day" stores id 2. A parcel round-trip test would also be worth having, to pin down that the id survives unchanged.